The store tab shows nothing when it first opens: the shopkeeper's store, today's picks and the upgrade page never load until the user switches away and back. It should load on its first appearance and refresh on later resumes only while it is visible.

In StoreFragment2, onResume calls updateStoreView only when isFragmentShow is true. That flag starts false, and only onHiddenChanged changes it. The tab is added already shown, so the framework probably never calls onHiddenChanged for that first display. The first resume therefore skips the load and the tab stays empty until a hide and show cycle flips the flag. The simplest fix is to start isFragmentShow as true, which matches how the fragment is actually added. Adding a "first load" branch in onResume would work too, but it would duplicate the state the flag already tracks.

Once the tab has been hidden, onHiddenChanged still sets the flag false, so later resumes of a hidden tab still skip the refresh. I need to check that the other tabs add this fragment shown and not hidden. If it is ever added hidden, a true default would load it early. I also need to rewrite the onResume comment to match.

A Robolectric test should open the main activity, select the store tab and check the first load. For a shopkeeper, that is the shop name, a visible store container, a gone webview and four today's picks. For a non-shopkeeper, it is that the webview loads the director.html invite URL. The test helpers will likely need Start.hostNotifyService to be public.